The refund bottom sheet still reads its button configuration through the old getter-style accessors on the refund response, which no longer match the current response model. The sheet should keep deciding which buttons to show from the current properties and should build again.

Right now the method that stops the animator and hides the refund question picks the confirm label from `getZmButtonConfig()?.text`, and only when that is null does it fall back to `getSubmitButton()?.getTitle()`. It hides `btnConfirm` when the label is null or blank. It hides `btnNoRefund` when `getCancelButton()?.getTitle()` is null or blank. The refund response model now exposes plain properties instead: `primaryButton`, `positiveButtonData` and `negativeButtonData`, each carrying a `text`. I am switching straight to those properties and keeping the existing logic: primary text first, positive text as the fallback, and visibility tied to `isNullOrBlank`.

The surrounding code moves the same way. The submit action now uses `currencyText`, and the amount validator uses `customOptionErrorText` and the new argument order of `updateConfirmButton`, so those change alongside this. A test should pin the fallback: a null primary text falls through to the positive text, while a blank primary text does not and hides confirm. It should also check that a blank negative text hides the no-refund button.